The order progress fragment leaks state between uses. newInstance always hands back one cached object, so the progress lists, the isClose flag and cjId left over from one order show up when another screen or order opens it. Also, when a reload returns no progress steps, the "done" steps from the previous load stay in place even though the full progress list is emptied, so the top expandable summary shows stale steps. Each opening should start clean, and an empty result should leave nothing behind in either list.

Right now newInstance lazily fills the static fragment field and returns that same object on every call. Any arguments a caller sets, such as cjId, overwrite those of earlier callers, and fields like isClose, allProgress and doneProgress carry over. A single Fragment object reused across hosts is also fragile in itself. The simplest fix is for newInstance to build a new OrderProgressFragment each time. I'll leave the static field in place but note that it's unused, rather than look for other references to it now. I also want isClose reset at the top of onCreateView. When the same instance's view is recreated, a close state left over from the last view shouldn't carry into the new one.

The second problem is in getDoneProgress. It returns early on null or empty input before calling doneProgress.clear(). The load callback clears allProgress and adds the new result, then calls getDoneProgress. So an empty result gives an empty allProgress but a doneProgress still holding the old steps. Moving the clear ahead of the early return makes both lists agree. I'd rather keep the clear inside getDoneProgress than add a separate clear in the callback, so that any caller gets the same contract. The jdzt filtering loop doesn't change.

Edge cases are a null progress list, which should now empty doneProgress rather than keep it, and repeated loads. Tests should check that two calls to newInstance return different objects. They should check that getDoneProgress with an empty or null list leaves doneProgress empty after an earlier non-empty load. They should also check that isClose is false on a freshly created view.